Signing a dapp's message over WalletConnect has no end-to-end coverage. We need assurance that a dapp's personal_sign request opens a screen showing the message, that pressing Sign answers the dapp with exactly the wallet's signature of that message, and that the screen then closes. A request that has already run out before the wallet handles it must tell the user it expired, send the dapp an error, and close on Done. Today a later failure report from the request handler can replace the first one, so the user may not see that the request expired.

The transaction test class can send a dapp request through the `send` helper on `WalletConnectTestDapp`, which wraps `sessionRequest` with a method, params and the "eip155:1" chain. It has no way to set an expiry, and nothing in it covers message signing. To test an expired request I give `send` an optional `expiry` and pass it through to `sessionRequest`. That helper probably needs to accept the new argument, which I still have to check. On top of `send` I add a `personalSign` helper. It hex-encodes the text and pairs it with the address of the wallet for `ETH_KEY`, so each test reads as one call.

For the happy path I want the check to depend on the signing code itself, not on a stored value. The test waits for the "message" element and the message text, then clicks Sign and takes the JSON-RPC result. It asks the app's `connectService` to `signMessage` the same bytes as a `SignMessage` with `SignDigestType.PERSONAL` for "ethereum" and expects the two to match. It also asserts that the navigator's current route returns to null, because a screen left open is a real failure mode.

The expired case depends on timing. I set the expiry to two seconds ahead and busy-wait on the test thread until the clock passes it. While I wait, the main looper is held, so the request's screen cannot open before the request has run out. The user must then see `wallet_connect_request_expired`, the dapp must get a JsonRpcError with code 8000, and Done must close the screen. I compare the current time against `expiry * 1000` with `<=`, so the loop exits only strictly after the expiry second has passed.

That flow exposes a problem in `WalletConnectorRequestViewModel`. The failure callback handed to `WalletConnectRequestHandler` assigns every message it receives, so if the handler reports the expiry and then reports another failure, the second message wins. The second one is probably about answering the dapp. The expiry reason is the one the user needs. I change the callback to keep the first message (`failure ?: message`) instead of reordering the handler's reports, which would be more fragile. The catch branch still assigns `ErrorMapper`'s prompt as it did before, which is fine because exceptions are a separate path.

The sign-in tests in the dapp-start class have the same gap: only approval is covered. I extract the setup that opens the sign-in screen into a helper that returns the dapp's response. With it I add a rejection test. It clicks "reject", expects error code 12001, and checks that the route returns to null.